When a wallet request fails and the error body parses but holds an empty errors list, the caller is never told about it. No failure callback fires, so the screen can stay stuck waiting with no message. Every failed response should give the caller exactly one failure notice. That is the first error's detail when there is one, and otherwise the generic "Something went wrong. Please try again later" message.

In the three error-handling blocks of WalletRepository, the code parses the error body with Gson, either as ChangePassErrorResponse or as a response whose errors are cast to GenericNewErrorResponseDetails. It then loops over pojo.errors, calls callback.onFailed with the first detail, and breaks. If the body parses but the list is empty, the loop never runs and nothing after it reports anything, so onFailed is never called. Only a thrown exception, such as a parse or cast failure, reaches the generic message in the catch.

My fix is to `return` from inside the loop rather than `break`, and to call onFailed with the generic message after the loop. The first error still wins and fires exactly once. An empty list now falls through to the generic message. I'm choosing this over a separate isEmpty check or firstOrNull because it changes little and keeps the same shape in all three places. The `return` probably exits only the enclosing callback method, so I should confirm that nothing after the try/catch in those methods still needs to run. I'll also update the comment in the first block that says no callback fires on an empty list. A test should pin down three cases: an empty errors list gives exactly one generic onFailed, a non-empty list gives exactly one onFailed carrying the first detail, and an unparseable body still gives the generic message.